The browse screen's header and image loading no longer match the rest of the app. The session store now returns the richer playlist profile instead of the old playlist record. The header should show the profile's name, falling back to the provider's name and then the fixed string. The second line should show the days left on the subscription, staying empty when unknown. The shared artwork HTTP client should be built through the plain OkHttp API, with a bounded disk cache under "artwork" and 15-second timeouts. The logo load should go through the same coroutine launch path the channel list now uses.

Today `bindHeader` reads the active entry from `playlistSessionStore` as a `Playlist` and uses its `name` field, then its `title` field, for the header title. Each candidate is used only when it is non-null and passes `h_2.q0`; otherwise the fixed string is used. The count line calls `count()` and formats it through string resource 2131755178, or shows an empty string. The store now returns a profile type, so none of these field reads compile. The intent maps over directly: the name comes from `getName()`, the fallback from `getProviderName()`, and the number on the second line from `getDaysLeft()`. I keep the null and `q0` checks and the empty-string fallback exactly as they are. I should still check that the resource's wording suits a days-left figure rather than an item count.

The image client is built in a synchronized block so only one client exists. The current builder calls are unclear: the cache is constructed from just a `File`, and there is a single-argument `a(unit)` call whose effect I can't read. Rather than guess, I am moving to `OkHttpClient.Builder` and stating each setting explicitly. The cache is an `okhttp3.Cache` in the same "artwork" directory with a 32 MiB limit. The connect and read timeouts are both 15 seconds, and the client comes from `build()`. The outer null check and the lock stay the same, so concurrent first calls still produce a single client. I could wrap the unclear builder instead, but that would leave the cache size and timeouts unreadable, which is what this work is meant to fix.

For the logo, I keep the ordering: the image is cleared first, then the load is launched on the view lifecycle scope through `z_2.m(..., 3)`. Instead of building a task object with a trailing null, I pass a lambda that calls the top-level `loadBitmapIntoView(logo, this, imageView, continuation)`. The channel list fragment launches its load task the same way, so both screens now follow one style. `bindHeader()` still runs after the launch. The imports need updating to `okhttp3.OkHttpClient` and the profile type. I should confirm that no other caller still expects the old client type on `ImageLoader.client`.

Tests should pin down four things. First, the title falls back from the profile name to the provider name to the fixed string whenever a value is null or fails `q0`. Second, the second line is empty when there is no active profile or days-left is null. Third, the formatted days-left value appears when it is present. Fourth, `ImageLoader.client` is created once and has the artwork cache and both 15-second timeouts.